Uploading an attachment whose file name has non-ASCII characters, such as accented letters, Cyrillic or CJK, garbles the name the server receives. The original name should arrive intact so that attachments are stored and shown under the name the user chose.

In the multipart body, each part's Content-Disposition line goes through ostream.writeBytes. That call writes only the low byte of each char, so any character above U+00FF in dataPartHeader.getFileName(), or in the fileName field name, is corrupted. Characters in the U+0080 to U+00FF range come out as single Latin-1 bytes rather than UTF-8. I will build the same string with AppUtils.concatToString, encode it explicitly with getBytes("UTF-8"), and pass the result to ostream.write. writeUTF is not an option because it adds a length prefix and uses modified UTF-8. Wrapping the stream in a Writer would mix buffered text with the raw binary part data. The boundary and Content-Type lines can stay on writeBytes, because those values are probably plain ASCII.

getBytes("UTF-8") can throw UnsupportedEncodingException, which is an IOException. I still need to check that the enclosing method already handles IOException. A test should send a multi-byte name and assert that the body holds its exact UTF-8 bytes. It should also confirm that an ASCII name produces the same bytes as before.